When the value can't be encrypted, the error log says "There was an issue encrupting the FieldValue." That typo makes the message awkward to read and hard to grep for. The encryption helper in SecureUIText also uses cryptic local names (cu, cS, eKey), so it is hard to follow. The message should be spelled correctly and the method should read clearly, with no change in behaviour.

Right now encryptValue(CharSequence) gets the CryptoUtil instance and reads ENCRYPT_KEY_PROP from the proxy when it is set. If that key is non-null and non-empty, it encrypts with it. Otherwise it encrypts with the default and writes cu.getKey() back to the proxy. On success it sets IS_SECURE_PROPERTY to true. On any exception it logs the misspelled message, prints the stack trace, sets the flag to false and returns null. I only want to rename the locals to cryptoUtil, encrypted and cryptKey and fix the spelling to "encrypting". The control flow, the empty-key check and the property updates all stay exactly as they are. I'm not touching the exception handling either: tightening it or swapping printStackTrace for logging would be a separate change.

I'm also removing the stray semicolon after an inner class body in SecureTextFieldProxy, a cleanup of the same kind. It doesn't change behaviour. Since the names are local, nothing outside this method needs updating. A test should check the round trip: an empty key still leads to generated-key storage, and a given key is used. It should also check that a failure logs the corrected text and leaves IS_SECURE_PROPERTY false.